The test harness for driving activities can start activities and hand back results, but it cannot simulate the user pressing home and returning. Screens that depend on managed cursors, like the table of records, need that round trip covered, so that a stale or closed cursor on return fails the tests.

The helper class keeps a stack of ActivityControllers and already has next() and idle(). Nothing in it takes the top activity through pause, stop and restart. Robolectric does not requery managed cursors on restart the way the platform does. A cursor closed too early, or a list that is never refreshed, would therefore go unnoticed in tests. I will add a homeAndBack() helper that peeks the top controller and moves it through windowFocusChanged(false), pause, stop and restart. It then requeries every cursor returned by shadowOf(...).getManagedCursors(), resumes, restores focus and idles.

Calling the Robolectric lifecycle alone would miss the requery, so I do that step by hand. If requery() returns false, the helper throws IllegalStateException, matching the platform's complaint about a closed cursor. The records test calls the helper after the list loads and checks that the adapter still holds 2 rows. It calls it again after clearing, to catch a cursor closed by the clear path.